On the settings screen, the rows for My account, Payment methods and Further information, along with the Sign out button, should each keep a fixed comfortable touch height and all fit inside the window. Today the sign-out test only checks that the labels appear, so a squashed or off-screen row would pass.

The test `signOutReleasesPassesWipesTheDeviceAndReturnsToSignIn` opens the settings menu through `R.id.text_menu_settings`. It only asserts that the screen contains the four labels, and then goes on to the database, WorkManager and sign-out checks. Text being present says nothing about layout. A row could collapse, stretch, or sit below the bottom of the window and still pass. Whether the layout XML is right today still needs a look. I'm adding assertions that pin the geometry rather than changing any layout here.

For each of the three setting rows and `frag_acc_profile_sign_out_btn`, I find the view on `mMain`. I check that its window position plus its height stays within `windowOf(mMain).getHeight()`. Its height is converted to dp using the display density and rounded, and it must equal 56 for the rows and 48 for the button. Converting to dp keeps the check independent of screen density. Rounding absorbs fractional pixel sizes. Checking the bottom edge covers the case where the button would fall off-screen on a short window.